Every screen that reads a picker's selection has to cast what comes back: each selected item to SelectionItem before reading its description, and each selected position to Integer before using it as an index. The contact-info retail form alone repeats these casts across the legal and mailing address code, and transfer, e-transfer and bill-payment screens do the same. The picker's selection accessors should return properly typed results, so callers read descriptions and positions directly. A wrong assumption should then fail at compile time instead of at runtime, and this boilerplate should disappear from every screen.

Right now ContactInfoRetailFragment calls countryPicker.getSelectedItems().get(0) and casts the result to SelectionItem before reading description. It does the same for stateProvince, mailingCountry and mailingStateProvince. Selected positions from stateProvince and mailingStateProvince are cast to Integer before they go into getProvinceStateCode. The pattern shows up in building the legal and mailing addresses, in building the detail lists for review, in pre-filling the form from contactInfoDto, and in the countryPicker label-change listener inside initializePickers. The casts exist only because the picker's accessors apparently hand back untyped lists.

The root cause is the picker component, not this fragment. I plan to give getSelectedItems a SelectionItem element type and getSelectedPositions an Integer element type, and then remove the casts at every call site in the same change. The other screens need the same cleanup: TransferFundsStep1 for the frequency picker, ETransfersFormAcceptDeclineStep2 for the accounts picker and its position index, PayBillsOperationRecurringFragment for the payee and frequency pickers, and probably more. I could add a typed helper on the picker, or keep the casts and suppress warnings, but either way the raw return type stays in place and every new caller writes the same cast again. Fixing the signature lets the compiler check what the casts only checked at runtime. Before I settle on SelectionItem, I still need to confirm that the picker really only ever holds SelectionItem instances.

Behaviour should not change. Removing the casts does not add any new guard. An empty selection still throws IndexOutOfBoundsException from get(0), which the existing comment in the e-transfer step already describes as a precondition. A null first element still throws NullPointerException when description is read. The mailing pre-fill keeps its explicit null check on get(0), and the legal pre-fill keeps its isNotEmpty and isNotBlank checks. Positions of type Integer still auto-unbox when passed to getProvinceStateCode, assuming it takes an int, which I should check. They also still unbox when used as an index with List.get, as in mPayeesList.get and customerCustomerProductArrayList.get, because List has no get(Object) overload to pick up a boxed argument by mistake.

One overload hazard is worth checking across the project. If any caller passes a selected position to List.remove, then once the position is typed as Integer, remove(Object) would be chosen instead of remove(int). Before, the explicit cast to Integer led to the same choice, so call sites that keep the boxed value behave the same. Still, I want to look for any place that relied on a raw Object or did something unusual with the cast.

What else has to change: the picker class itself, possibly its selection-change callbacks and any subclasses or adapters that fill the selection lists, so that they insert SelectionItem values. I also need to update any tests or mocks that stub getSelectedItems or getSelectedPositions with raw lists. A missed cast elsewhere becomes a redundant-cast warning rather than an error, so I will scan the whole project for leftover casts and make the cleanup consistent.

For tests, I want the project to compile with the casts removed, since that is the main proof. Beyond that, a unit test on the picker should pin down two things: after selecting an option, getSelectedItems().get(0).description returns the expected label, and getSelectedPositions().get(0) returns the expected index. For this fragment, a test should confirm that choosing Canada or USA still maps the selected province or state position through getProvinceStateCode into the address, and that other countries still use the free-text state field.